The browser window still builds against older APIs that the rest of the app has moved away from. It imports BaseActivity, getHostOrNull and IdGenerator from their old packages, shows toasts through the ContextUtils helper object, and writes the incognito preference by assigning to a property on AppSettings. Since the surrounding project now uses different APIs, this file should compile against them. Toggling incognito and adding a bookmark must behave exactly as they do today.

Today the incognito toggle flips the switch, updates AppState.holder.instance.isSetup, and assigns AppSettings.webIncognitoMode. It then shows the on or off toast through ContextUtils.showToastResId(context, …). Adding a bookmark calls BookmarkDao.insertIfAbsent and always shows the bookmark-added toast, whatever the insert did. The wider project is moving three things. BaseActivity, the host helper and IdGenerator now live under app.base, app.ext and app.media3. Toasts become a Context extension imported as app.util.showToastResId. AppSettings exposes explicit setters instead of assignable properties. The other activities are being moved the same way, so this file has to match them or it stops compiling.

The edit is mechanical. I fix the three imports, switch to context.showToastResId(StringIds…) for the three toasts, and call AppSettings.setWebIncognitoMode(true/false). I keep the control flow as it is: the switch state, the isSetup flag, the preference write and the toast still happen in the same order in each branch. The bookmark toast still fires unconditionally after insertIfAbsent, because the comment there states that intent. The new extension appears to take a resource id, since callers now pass StringIds, but I still need to check that it doesn't expect plain text. I also need to confirm that the relocated getHostOrNull and IdGenerator have the same signatures as before. A test should check that each branch of the incognito toggle leaves the switch, isSetup and the stored preference consistent, and that adding a bookmark shows its toast exactly once.